The connection and SSL logging code passes the raw number 262144 as the debug category on every call. That makes the code hard to read. It also means any change to the connection category has to be made at each call site. Callers should refer to the connection debug category by its name.

In SecureConnect, handshakeCompleted logs the cipher suite through Debug.msg with the literal 262144. The IOException handler during SSL negotiation uses the same literal three times: two Debug.msg calls and one Debug.printStackTrace. Connect, Connection and ClassicComm repeat the same literal many times. The number probably stands for a bit mask meaning "connection tracing", but nothing at the call sites says so. I want Debug.Connection used everywhere instead.

I'm making it a named constant on Debug, not a local constant in each class. That keeps the category in one place, and every connection-related file can share it. Debug.Connection must hold the same value, 262144, so existing debug-level settings that enable connection tracing still work. In SecureConnect, the error message printed to System.out and the rethrow of the exception do not change. I still need to check that SecureConnect resolves Debug without a fully qualified name, since Connection uses the full package name. A test should confirm that Debug.Connection equals 262144 and that enabling that level still shows the SSL handshake message.